The scratch rules dialog loses its message text whenever Android recreates the fragment, for example after a screen rotation or after the process is killed and restored. It then shows an empty or missing rule. The rule text should survive recreation so players always see it.

Right now `newInstance` puts the message straight into the `ruleMsg` field of a freshly constructed `ScratchRuleFragment`. That only lives on the single instance. When the system recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state. So after a configuration change `ruleMsg` is probably null, and whatever uses it later in the fragment has nothing to display. Overriding `onSaveInstanceState` would also work, but the standard approach for construction parameters is the arguments Bundle, which the framework persists for us with no extra plumbing.

I'll store the message in the arguments under a private key inside `newInstance`. In `onCreate`, before `setStyle`, I'll read it back into `ruleMsg`, guarding against null arguments in case the fragment is ever built without the factory. I keep the direct field assignment in `newInstance`, which does no harm. A test should rotate or recreate the activity while the dialog is open and check that the same rule text still shows.